The Html112637 web screen no longer lines up with the shared helpers the other web screens use. It still calls an intent helper, a resource lookup and an ad-loading signature that the shared code does not offer in that form. Its geolocation prompt and refresh-spinner code also use support-library calls whose names are unclear and do not match the public API. It should build against the same shared link-opening, resource and ad code as the sibling screens, with readable dialog and menu calls. Link handling, downloads, ads and the refresh indicator should work as before.

Today this activity reaches shared code in several places. App links go through IntentHelper.openAppLink, rewritten links through IntentHelper.openUrl, and external schemes through IntentHelper.createIntent in launchExternalIntent. When no app takes a download, the download listener falls back to IntentHelper.openUrl. Ads load through AdLoader.loadAd with AdSettings.Placement.CONTENT. onCreate fills colorTheme from ResourceNames.getColorTheme when it is still -1. The geolocation rationale dialog is built through android.support.v7.app.c.a, chained with .b, .a, .b, .a and .c. The refresh item is toggled through android.support.v4.view.g.a and g.b. Those single-letter names are unclear, and they are not the support library's public AlertDialog.Builder or MenuItemCompat API.

The sibling screens are being moved onto one set of helpers. Website657800 and Html112650 now call IntentLauncher for openUrl, createIntent and openAppLink, AdLoader.loadContentAd(activity, layout) for content ads, ResourceNames.getAppNameRes for their lazily cached index, and the real AlertDialog.Builder and MenuItemCompat method names. The new IntentLauncher class has openAppLink(Activity, Uri) returning a boolean, and openUrl(Context, String), which lets ActivityNotFoundException reach the caller. This activity has to follow suit or it stops compiling against the shared code.

I am swapping each call for the matching one and leaving control flow alone. The dialog chain becomes setMessage, setPositiveButton for ok, setNegativeButton for cancel, setOnCancelListener and create().show(). That matches the positions the old chain used and the Html112650 version. On the refresh item, page-finished currently calls g.a and starting a load calls g.b. I map those to collapseActionView and expandActionView, the same mapping Website657800 uses for its start animation. For ads, loadContentAd replaces the placement argument in both onCreate and onDelayedAdLoad. I considered keeping IntentHelper as a thin forwarder, but the other screens have already dropped that name. A second entry point would just drift, so every IntentHelper reference goes, including those in the two comments that describe launchExternalIntent and the download fallback.

Two edge cases need care. The download fallback sits inside a catch for ActivityNotFoundException, and IntentLauncher.openUrl can throw that same exception again when nothing can view the URL. I am not changing that behaviour here. In shouldOverrideUrlLoading, the openUrl call stays inside its existing try, so a failure there is still handled. The other case is the colorTheme lookup. The only ResourceNames method the sibling screens use now is getAppNameRes. Website657800 also uses it for a field with a different name. Whether the value it returns is what colorTheme is meant to hold still needs a look in ResourceNames before I rely on it.

Beyond this file, I should grep the rest of the project for IntentHelper, AdSettings.Placement, getColorTheme and the single-letter support calls. Any screen left on the old names will break the build once these helpers change. I should also check that IntentLauncher.createIntent handles every scheme launchExternalIntent passes it, since only part of that class is in front of me.

For tests, I want to pin down these behaviours. An app link whose host names an existing activity starts it, and one that does not shows the failed_to_open_url toast. A rewritten URL opens externally and records lastUrl. A download with no handler ends up in openUrl. The geolocation dialog's ok, cancel and back-cancel paths each reach pendingGeoCallback. The refresh item expands when loading starts and collapses when the page finishes. The content ad layout gets an ad both on create and on delayed load.